The buffering handling in the video player widget's info callback compares the `what` code against bare numbers 701 and 702, with comments saying what they mean. The checks should use the framework's named buffering constants, so the intent is clear in code and can't drift from the comments.

Right now `onInfo` logs every call and then checks `what == 701` to show `mBufferingIndicator`, and `what == 702` to hide it. Trailing comments name the matching `MediaPlayer` constants. The numbers work, but they are magic values that only the comments explain. A reader has to trust the comment, and a typo in a literal would go unnoticed. Since `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` already exist, I'll compare against them directly and drop the comments.

I could define local constants instead. That would duplicate framework values for no gain, unless the project's minimum API level lacks these constants. I'll confirm that against the build config before relying on them. Behaviour should stay identical because the constants hold those same values. The null check on the indicator and the log messages are untouched, so nothing else needs to change. A test can feed both codes into `onInfo` and assert the indicator becomes VISIBLE on start and GONE on end.